The database helper for mounted volumes (USB drives and other external storage) is called LocalFileDBHelper2. The name suggests a second copy of the helper for the device's own storage. It does not say that the class keeps the index database that lives on an external volume. Readers of the activities, the background scan, the model's javadoc and the tests have to work out which helper serves which storage. I want this helper renamed so it plainly names external storage. Every caller, comment and test should use the new name, and behaviour must not change.

Right now two helpers sit side by side in the dbhelper package. LocalFileDBHelper serves the device's own storage. LocalFileDBHelper2 is built with a context and a volume root path, and keeps the rows for that volume. The tests show this: they create a .nortator directory under the volume before constructing it, and they query it per usb path. Both helpers expose the same insert and query methods: insertImage, insertAudio, insertApk, insertVideo, queryImageParentPaths and queryAllApk. The only difference is where the data lives. The "2" suffix hides that, and a comment in ScanFilesWithDbTask has to call that task "the LocalFileDBHelper2 twin of ScanFilesTask" to explain itself.

I'll rename the class to ExternalFileDBHelper, because it names exactly what distinguishes it from LocalFileDBHelper. I'm deliberately not merging the two helpers or adding a flag to LocalFileDBHelper. The callers already choose per root: the test helper in ApkScreenTest branches on whether root equals MediaScreensTest.root. DeviceFileLoadTask skips its query when the root is the device's own. Folding the two together would change behaviour, which this task must not do. A plain rename keeps the constructor signature (context, path) and every method name exactly as they are.

The rename touches every place the type appears. That means the runnables and tasks that hold a helper as a field: DeviceGroupLoadTask, ApkQueryRunnable, DeviceFileLoadTask, CategoryCountRunnable and ScanFilesWithDbTask. It also means the javadoc on FileInfo and ScanFilesWithDbTask, and the tests MediaScreensTest, ApkScreenTest, IndexRowsTest, MainActivityJobsTest and FileAllActivityTest. In MediaScreensTest the work is swapping the import and the constructor calls used to seed and check the usb volume. CategoryCountRunnable's constructor parameter is named after the old class, so I'll rename it too rather than leave a stale name. The class file itself and any other construction sites, probably in MainActivity, FileGroupActivity, ApkActivity, FileListActivity and BackgroundService, still need a look so nothing keeps the old name. Any reflection or string reference to the class name would also need checking, though I don't expect one.

No new test is needed, since behaviour is unchanged. The existing tests should still pass after the rename. They already check the points that matter: rows inserted through the external helper show up as separate groups on the home tile, and deleting the "Photos" group empties that volume's queryImageParentPaths while local keeps "DCIM". Apk deletion on a volume empties its queryAllApk, and the volume database keeps each column under every name.